The skin update packet, like its sibling packets, calls FriendlyByteBuf through unclear numeric method names instead of the readable ones. That makes the codec hard to review, especially the field order and the 512 and 16 length limits that encode and decode must share. It should use the named methods, and the wire format and limits must stay unchanged.

SkinUpdatePacket.encode writes the UUID, then the url capped at 512, then the arm capped at 16, then the voice boolean. decode reads the same fields in the same order with the same caps. The problem is that the UUID and string calls go through names like m_130077_ and m_130136_, so you can't tell by reading them which one is the UUID write and which is the string read. I'm swapping each one for writeUUID, writeUtf, readUUID and readUtf with the same arguments. The order and limits stay as they are, and writeBoolean and readBoolean are untouched. The same cleanup applies to VoiceSkinPacket, VoiceSpeakingPacket and SetVoiceSkinPacket, and in SetVoiceSkinPacket also to the sender calls getGameProfile, getUUID and getServer.

Because the calls become readable, a codec test is worth writing. It should check that encoding, decoding and encoding again gives identical bytes with nothing left unread. It should also check that a url over 512 or an arm over 16 throws EncoderException when encoding. When a peer sends fields longer than those caps, decoding should throw DecoderException.